On the order list, searching by date range or pulling to refresh clears the orders, but the list on screen is not told about it. It can keep showing old rows, or crash if the user scrolls before new data arrives. Also, after one failed refresh, later failed loads no longer start an automatic refresh as they should. Both need fixing.

In the date-search click handler and in the pull-to-refresh callback, the code resets `page`, sets its flag, and calls `list.clear()`. It then calls `mPresenter.getorder`, but never tells `orderAdapter`. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. That gives stale rows and probably an index-out-of-bounds crash on scroll or bind. I'll call `orderAdapter.notifyDataSetChanged()` right after each clear. A ranged removal notification would also work, but the whole list is emptied, so a full refresh is simpler and just as correct.

The second issue is `isrefresh`. The refresh callback sets it to true. The failure handler uses it so that a failed request starts a refresh unless it was the refresh itself. In that branch the flag is never cleared, and `error()` doesn't clear it either. So after one failed refresh, every later failure skips the automatic refresh. I'll reset it in the else branch and in `error()`. I still need to check whether the success path resets it too. A test should pin down three things: the adapter's count drops to zero as soon as a search or refresh begins; a failed refresh doesn't trigger another refresh; and a later failed load-more does.